The fuelling screen has several robustness problems. Rotating the device or otherwise recreating the activity while the date or time picker is open can crash the app, and a recreated picker would not feed its value back to the screen. A user whose units-info list comes back empty can also crash the screen. When a save is answered with HTTP success but a non-zero status code, the error toast appears but the loading spinner stays up. A late user-info response after the view is gone can touch a missing view. All of these should be handled without crashing or leaving a spinner stuck.

Right now VelmetroFragment opens its pickers as DatePickerFragment and TimePickerFragment. Each takes the owning VelmetroFragment through a constructor and keeps it in a final field. Both are shown on the activity's support fragment manager. The framework re-instantiates DialogFragments through their no-argument constructor when it restores state. These classes have none, so a restore after rotation fails. Even if it succeeded, the owner field would not survive, and the picked date or time could not reach this fragment's dateTime.

The approach I want drops the constructor argument and shows the pickers with getChildFragmentManager(). Inside onCreateDialog, each picker looks up its owner with getParentFragment() and casts it to VelmetroFragment. The parent link is restored along with the child, so after recreation the callbacks still land on the right fragment. I could instead pass data through arguments and route results through the activity or a fragment result listener. But the pickers need the live owner for its dateTime and its callbacks, and the parent-fragment relationship gives that directly with the least churn. The Javadoc on DatePickerFragment should say the picker relies on being a child, including after recreation.

The user-info callback reads getUnitsInfo().get(0).getProductId() and catches only NullPointerException, falling back to loadProducts(null). An empty list throws IndexOutOfBoundsException instead, and that escapes. I'll catch both in the same multi-catch, so an empty list behaves like a missing one and keeps the default product. I'll reword the comment to say "missing or empty". In the same callback, the block that checks tachoCheck when the VELMETRO permission is absent uses binding without checking it. The line right after it already guards with binding != null, so I'll add the same guard there for a response that arrives after the view is destroyed.

The save callback decrements pendingRequests and, on HTTP success with status code 0, shows a success toast and reloads. That reload shows and hides the dialog through handleFuellingsState, so the callback deliberately leaves it alone. The other branch, success with a non-zero code, only shows the unexpected-error toast and never hides the dialog, so it stays on screen. In that branch I'll hide the loading dialog when pendingRequests reaches 0. This matches the counter's intent, and an overlapping request can still finish its own work. The comment above it needs to narrow the "not hidden" claim to the status-0 case. The HTTP-error and failure paths probably already hide it, but they deserve a quick look.

The rest of the app is getting similar fixes: the drive editor hiding its spinner on refusal, the drive detail clearing a stale more-button menu, and the history click tolerating missing user info. Those live elsewhere, though, and nothing in this fragment depends on them. I should check that nothing else constructs these pickers with an owner argument, since that code would no longer compile.

Tests should cover four things. Opening the date picker, recreating the activity, and picking a date should update the fragment's dateTime without a crash, and the same should hold for the time picker. A user-info response with an empty units-info list should leave the default product and not crash. A save answered with HTTP success and a non-zero status code should show the error toast with the loading dialog no longer showing.